Our view-binding annotation in the core library is named `e` and takes its id through an element called `a`. Every field reads `@e(a = R.id.x)`, which tells a reader nothing, and `e` clashes with other classes named `e` (ACT_Topic already has to spell out the full name). Give it a descriptive name and let call sites pass the id directly.

Today the base activity `a` walks each class from the target's own up through its superclasses. For every declared field carrying the `e` annotation, it calls `root.findViewById(ann.a())` and sets the field. The fragment base `b` probably does the same through that shared `inject`. The annotation is retained at runtime and limited to fields. Its only defect is the name. In ACT_Splash, six fields such as `flayout_splash`, `vp` and `mIndicator` are marked `@e(a = ...)`. The import of `com.dradera.mobile.core.b.e` is hard to tell apart from other one-letter imports, and in ACT_Topic, whose superclass is also called `e`, it has to be written fully qualified.

I am renaming the annotation to `ViewInject`, keeping it in the same package, and renaming its element to `value`. Java then allows the short form `@ViewInject(R.id.flayout_splash)`. I am not adding an alias alongside `e`, because two annotations would force `inject` to check both. Every user has to change together: the import and field annotations in ACT_Splash and the other activities and fragments, the reflective lookup and `ann.value()` call in `inject`, and the comments in both bases that mention `@e`. Nothing should change at runtime. A test should check that after startup each marked field is non-null, including fields declared on a superclass, and a search should find no remaining uses of the old annotation.